The poll task that drives the wait progress bar and counts polls toward a limit increments its array-held counters in a roundabout way. It copies the array into a throwaway local and writes the element back, and one check even assigns inside the comparison. This obscures simple bumps and makes the timing logic harder to review. It should read plainly, with identical behaviour.

In run(), when progress[0] is below 100 the task copies this.progress into a local (steps), writes steps[0] + 1 back, updates waitProgressBar and reposts itself after delayMs. The == 100 branch bumps it the same way through steps2 and reposts, but does not update waitProgressBar. In the final else branch, counter is aliased to iArr and bumped inside the comparison against limit before being reset to 0. Each alias is the same array reference, so the locals add nothing. I'll replace them with in-place increments on the field: progress[0]++ as statements, and a pre-increment of counter[0] in the comparison. It has to be pre-increment, because the old code compared the new value. A post-increment would shift the check by one poll, so with limit 5 it would no longer fire on polls 5, 10, 15.

Because the task is a Runnable reposted on its handler, the runs are probably on one thread, and swapping the alias doesn't change visibility anyway. The 100 → 101 step still happens, so the 101 branch is still reached. Other classes get the same cleanup of single-use locals. A test should pin down that progress goes past 100 to 101, and that the counter check fires exactly at the limit and then resets to 0.